The case/if push-down transformation compares node types against bare integers such as 201018, 201017, 201031, 201116 and 201127. A reader cannot tell which expression kind each number means without looking it up, and a typo would silently match the wrong node type. The same problem appears in other transformations across the engine. I want these checks to name the node kind they test, so that the rules are readable and reviewable. Behaviour must stay exactly as it is: the same types registered, the same nodes accepted, and the same nodes rejected.

Today this transformation registers for types 201018 and 201017 in mTypes. Its eligibility check skips the grouping-item and aggregate checks when the expression is one of those two types, and it rejects an expression of type 201116. The aggregation check requires the parent to be 201031. The identifier count loop skips identifiers of type 201127. Comparing these to other places that already name them, and to the enum in the v5Exp package, they are the case expression, the if expression, the bound model identifier, the value summary function and the bound parameter. The code is right, but the numbers carry no meaning, and the comment, the name and the trace message about case/if nodes are the only hints.

The fix is to refer to the named constants on V5ExpNodeTypeEnum: V5_EXP_CASE_EXP, V5_EXP_IF_EXP, V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_BOUND_PARAMETER. I could add private static final fields local to this class, but the enum already holds them, and sibling transformations such as AvoidDoubleCountingOfDetAttribute, CoerceValueExpressionToV5MemberExpression and AggregateExpressionBuilder are moving to the same constants. One shared source is better than scattered aliases. The constants are used in switch case labels elsewhere, so they are probably compile-time int constants, and they work unchanged inside int arrays and == comparisons here.

The main risk is mapping a number to the wrong name. I have to check each constant's value against the literal it replaces: 201018 to case, 201017 to if, 201116 to bound model identifier, 201031 to value summary function, 201127 to bound parameter. Order in mTypes does not matter for registration, but I keep case before if to mirror the existing order. Nothing else in the logic changes, and the import of V5ExpNodeTypeEnum is the only other edit to this file. The other files in the sweep need the same value-by-value check. Stale comments that still quote raw numbers, such as "Items of type 201026", are probably worth a look later.

A test should show the transformation behaves identically. A case or if expression that is not a grouping item is still considered. A bound model identifier is still rejected. A case expression whose parent is not a value summary function still fails with "The Case/If node is not aggregated." Bound parameters are still excluded from the identifier count. A quick unit assertion that each enum constant equals its former literal would guard against any mismatch.